On the match squad tab, the formation row keeps stacking diagram copies. Switching between home and away, or the row being rebound, adds another pitch diagram on top of the old one. The row should always show exactly one diagram, for the selected team.

When the row view type is 61, the binding code sets textViewFormation to the home or away formation string based on mSelectedIndex. It then casts rowView to a ViewGroup and appends a new PositionsView built from the selected side's Vector. Nothing removes the view added on an earlier bind. The row is probably a recycled or reused view, so every toggle or rebind leaves the old diagrams in place and piles on another.

I want to keep building a fresh PositionsView, since it takes its data through the constructor. Before adding it, I'll remove any existing PositionsView children. I loop from getChildCount() - 1 down to 0 so that removeViewAt doesn't shift indexes I haven't checked yet. I match on instanceof so the formation TextView and any other static children stay put. A test should bind the row several times, switching mSelectedIndex between binds, and check that exactly one PositionsView child remains each time and that it holds the selected team's data.